Several request helpers in ApiRequests have parameter names that do not match the values their callers pass in. For getRecords, getEndTime and getStatus, the argument names should describe what callers actually supply (a token for the records and password calls, a uuid for the redeem call). The request field names sent to the server must stay exactly as they are, so nothing changes on the wire.

Right now getRecords takes userId and sends it as "user_id", getEndTime takes code and sends it as "code", and getStatus takes password and sends it as "password". The calling code probably hands these methods a session token and a uuid instead, so anyone reading a call site sees a name that does not match the argument. The fix is a parameter rename only: getRecords and getStatus take token, getEndTime takes uuid. Each value still goes into the same params.putParam key, and the signedParams call, URL and TypeToken stay as they are. I keep the request keys because the server contract depends on them. Adding new keys or renaming the methods would be a larger change and would touch every endpoint.

The Javadoc comments still say "user id", "code" and "new password". I need to check whether those describe the server-side meaning or should be updated to match the new names. The callers in the other files probably change alongside this, and each one needs a check that it passes the right value. A test should pin down that each helper still sends its argument under "user_id", "code" and "password" respectively, to the same URLs as before.